The shared-preferences provider exposes its flags as Java-style getter and setter function pairs (getPremium/setPremium, getSound/setSound, getSkipSplash, getVibration, getInit, getSyncImages and so on). Kotlin callers such as the splash and main view models want to read and assign these flags as ordinary properties (prefsProvider.sound, prefsProvider.skipSplash = …), and at least the splash screen already reads prefsProvider.init that way. The provider should offer these flags as properties, readable and writable where callers need to change them, while keeping the same stored keys and default values so existing user settings survive.

Right now SharedPrefsProviderImpl implements each flag as a separate function: getInit, getPremium, getSkipSplash, getSound, getSyncImages and getVibration read from SharedPreferences, and setPremium, setSkipSplash, setSound and setVibration write through saveInt or saveBoolean. Because the interface declares them as functions, Kotlin callers cannot use property syntax on them. The splash view model already does termsAccepted.set(prefsProvider.init), which probably does not compile against a function-based interface.

I want to turn the flags into interface properties. premium, skipSplash, sound and vibration get both a getter and a setter, so the separate set functions go away. init and syncImages stay read-only. Their only writers, setInit and setSyncImages, take no argument and just record the flag as done, and setSyncImages only ever saves true. A var would invite writing false, which nothing needs, so I keep those two setters as functions. The getters keep their current bodies exactly. sound still reads with a default of true, as its comment says, and the others still go through getBoolean or getInt. The keys stay the same too, including the misspelled SKIP_SLASH. Renaming a key would orphan values already stored on users' devices.

The interface has to change in step with the implementation. Its old setter parameter names were inconsistent, for example setSkipSplash(sounds) and setVibration(sounds), and that problem goes away with properties. Every caller needs a look. MainViewModel reads vibration and sound in init and in reloadSettings, and SplashViewModel writes skipSplash from its observable callback. Any other use of the old get or set functions across the project has to move to property access. On the JVM the properties still compile to getPremium and setPremium, so any Java caller keeps working.

A test should check a round trip for each var: assigning it and reading it back through the provider, and confirming the value lands under the same key in the underlying SharedPreferences. It should also check that sound reads true when nothing is stored, while skipSplash, vibration and init read false and premium reads 0 on empty prefs.